Permission checks across the API classes, including the house keeping rule edit and remove paths, pass bare integers such as 1, 2 and 3 as the required right level. Readers can't tell which right each number means. The checks should state the intended right by name, and behaviour should stay the same.

Today editHouseKeepingRule calls accessRightUtil.checkRightBasic with 2, and removeHouseKeepingRule calls it with 3. Both checks are skipped for users whose type is "Root". The same style runs through JobFlowAPI, JobDAGAPI and ExportAPI. There, 1 is passed for category add rights, 2 for modify, and 3 for delete, and the levels also go into handlePermissionDeny. Nothing is broken. The problem is that a reviewer has to know the numbering to see that an edit needs modify rights and a removal needs delete rights.

I'll use named constants on AccessRightUtil, RIGHT_ADD, RIGHT_MODIFY and RIGHT_DELETE. An enum would be tidier, but it would mean changing the signatures of checkRightBasic, checkFlowPermission, checkJobDAGPermission, checkJobCategoryRight and handlePermissionDeny. Constants keep every caller source-compatible.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. This file only needs modify and delete. Other call sites still using literals need a sweep. A test should pin the constant values, and it should confirm that a non-Root user without the right still gets the JCSRuntimeException.